The application's redux store currently runs without the cache handling and the privacy-choices handling, because both are still disabled where the store's middleware is assembled. Image-cache actions, including the cache debug screen, get no response, and so do the privacy-choices actions on the profile screen, so the OneTrust consent flow behind them never runs. I want both features wired back into the app-wide store so their actions are handled again. It should work the same way as the connectivity and tracking-consent handling that is already active, and the other disabled features should stay off for now.

Right now ApplicationStateMachineImpl builds the store from only a few middleware sources. In the constructor, connectivityMiddleware, trackingConsentMiddleware, the reducer and eventDispatcher are live. Most feature middleware is commented out with the "//out" marker, and that includes CacheMiddleware and PrivacyChoicesMiddleware. Their imports, constructor parameters and the matching .plus(...) calls in the combined effect chain are all disabled. Any action meant for cache handling or privacy choices therefore passes through the store and nothing reacts to it.

The fix is to re-enable those two entries in all three places: the import, the constructor parameter, and the .plus call. For cache it is .plus(cacheMiddleware.middlewares), and for privacy choices it is .plus(privacyChoicesMiddleware.effects). I keep the property names exactly as the commented lines already have them, since the two types expose their contributions differently. Each one goes back in its existing position in the chain, between the entries that stay commented, so the order relative to connectivity and tracking consent matches what the file already lays out. I am turning on only these two because their dependencies can now be built. Other entries such as ProfileMiddleware or OneTrustMiddleware sit nearby and look related, but they probably need more dependencies, so enabling them too would widen the change without reason.

The constructor gains two required parameters, so every caller has to supply them. In the app component's SwitchingProvider, the store branch needs a CacheMiddleware built from ImageCacheChecker, ImageLoader and CacheDebugMiddleware. The debug middleware also needs a CacheRouter over a CacheNavigator. Between them, these need a Coil image loader and a nav-controller holder. The PrivacyChoicesMiddleware needs a ProfileNavigator wrapping ProfileNavigatorImpl, plus OTPublishersHeadlessSDK and the event dispatcher. That means the provider switch gains two new ids, 7 for the nav-controller holder and 8 for Coil's image loader, and the doc comment listing the ids must be updated. Constructing these through shared providers rather than fresh instances matters, because the navigator has to use the same holder the UI registers its NavController with.

There are edge cases to check. The store is created once as a singleton, so the OneTrust SDK is constructed when the store first builds. I should confirm that constructing it early is acceptable. The navigator might also be used before a NavController is set, and I need to check how the holder behaves then. Named arguments at the call site keep the new parameters from being mixed up.

A test should build the state machine with both middlewares and check three things. Dispatching a cache action reaches the cache middleware. A privacy-choices action triggers its effect. Connectivity and tracking-consent effects keep working alongside them.